The socket repository still reads the live API through the `LiveRetrofit.liveApi` property, while `LiveRetrofit` now exposes the live API through `getLiveApi()`. It should use the shared accessor like the other repositories, so the module compiles and every caller gets its live service the same way.

`ShoppingLiveSocketRepository` keeps no state. `requestConnectSessionIo` and `requestLiveExtras` both go straight to `LiveRetrofit.liveApi`, and the class comment says the same. The live API on `LiveRetrofit` is becoming a function call, `getLiveApi()`. `LiveRepository`, `LiveChatRepository`, `LiveStatRepository` and `LiveListRepository` are all switching to it, so this class needs the same change or it will no longer build.

The fix is a mechanical substitution at both call sites and in the doc comment. Wrapping the call in a local property would keep the old spelling, but it would hide the fact that the API is fetched on each call, so I won't do that. The arguments stay as they are: `requestSessionIo(liveId).request()`, and `requestLiveExtras` with the liveId and the two `true` flags. Any test only needs to confirm that both methods still hit the same endpoints with the same arguments.